The method that gates every API request on the application is named `isDebugMode`, but callers use it to mean "requests may go out now". MainActivity's `isConnected` even describes it as network available or signed in. The misleading name makes it look like requests only happen in debug builds. The gate should be named for what it means, with behaviour unchanged.

In WorkoutDetailNavigator, `navigateToWorkoutDetail` returns early unless `app.isDebugMode()` holds. Its doc comment says it "does nothing unless the app reports debug mode." Other callers use the same check the same way: facility submission, notifications, leaderboard, club and pool search, password reset, challenge deletion and the USMS disconnect. In each one it guards the request. `MainActivity.isConnected` is documented as "requests go out only while this is true (network available, or signed in)". So the name is wrong, not the logic. I'll rename the abstract method on `SwimApplication` to `canSendRequests` rather than keeping an alias, because one clear name is the point of this work.

The rename has to reach every caller across the Java and Kotlin files, plus every concrete subclass that overrides the method. Those overrides probably live in flavour-specific application classes that still need a look. I'll also reword the doc comment here so it doesn't mention debug mode. Nothing should change at runtime. A test should confirm that `navigateToWorkoutDetail` makes no call and shows no loading indicator when `canSendRequests` is false or the app is null.